Rotating the device while the game launcher or the forum page is open should not rebuild either screen. If the activity is torn down and recreated, its web page is thrown away: the game reloads and the forum loses the thread being read. The wanted behaviour is that both screens stay the same activity instance with the same web view after an orientation change. There should also be a Robolectric test that rotates each screen in turn and fails if either one is recreated.

The forum test class keeps only plain `Activity` references. In `setUp`, `TestSupport.launchAndAnswer()` starts the game and `TestSupport.openStarted()` opens whatever it launched. `openForum` fires the `kwsdk://open_forum` URL through the game web view's client, then takes the forum activity from `openStarted()`. A configuration change can only be driven through the `ActivityController`, and these helpers throw it away by calling `.setup().get()`. So the test class has no means to rotate either screen.

In `TestSupport` I give the helpers controller-returning siblings, `launchController()` and `startedController()`. The existing `launch()` and `openStarted()` become thin wrappers over them, so their return values do not change for current callers. This test then keeps `gameController` and `forumController` as fields. In `setUp` I launch through `launchController()`. Instead of calling `launchAndAnswer`, I use `TestSupport.idleUntil` to wait until `openStarted()` returns something, which opens the first screen the game starts. I still need to check that this covers what `launchAndAnswer` did before. If it answered a dialog or anything beyond that, the existing tests in this class could behave differently.

The new test opens a forum thread and then loops over both controllers. For each one it builds a landscape `Configuration` by copying the activity's current one. It sets `ORIENTATION_LANDSCAPE` and swaps `screenWidthDp` with `screenHeightDp`, so the change looks like a real rotation rather than only an orientation flag. After `controller.configurationChange(land)` it asserts two things with `assertSame`: the controller still returns the same activity, and the `BaseWebView` found under `android.R.id.content` is the same object as before. Checking the web view as well as the activity catches code that rebuilds the content view inside `onConfigurationChanged`, which would lose the page even though the activity survives. Robolectric recreates the activity on a configuration change unless the activity declares that it handles those changes itself. So this test probably fails today, and the fix is probably in the manifest's `configChanges` for both activities. That still needs a look.

Two smaller points. The forum controller comes from the same started-activity queue as before, so `openForum`'s behaviour does not change. I also pull the exit-trapping `SecurityManager` from `LauncherTest` into `TestSupport.exitStatus`. The exit dialog's confirm in `H5GameActivity` now calls `System.exit(0)`, so that test needs the trap to keep the JVM alive and to assert the exit code.